The shared helper class offers several names for the same few jobs: hiding the loading indicator, reading and writing string and int preferences, and turning an exception into a user message. Screens call whichever name their author picked, so the contact-us screen, login, badge and gender screens all read differently. That makes it hard to check that every request path closes the spinner it opened. The contact-us screen and the other callers should use one consistent set of helper names, with no change to what users see or to what gets stored.

The contact-us screen opens a spinner with Tools.showProgress in loadMarketName. It then reads the cached market name with Tools.getStringPreference. If that name is empty it fetches the profile, sending a pid read through Tools.getIntPreference with a default of 0, and caches the result with Tools.saveString. Every exit closes the spinner through Tools.dismissProgress: an empty name in checkChatAvailability, the parse catch, the Volley error handler, an empty PROFILE array, and a null marketName. Other screens do the same jobs under other names. MyBadgeLost and SelectGender use showProgressDialog and hideProgressDialog. LoginPresenter uses dismissProgress and getErrorMessage, while SelectGender already uses parseError for the same purpose.

Nothing here is broken in behaviour. The problem is that one concept has two or three spellings. The doc comment on loadMarketName says every path must end in a specific hide call, and that rule only holds up if there is one call to look for. So I settle on one vocabulary: showProgress and hideProgress for the spinner, getStringPref, getIntPref and putStringPref for preferences, and parseError for error text. The contact-us screen already uses showProgress, and SelectGender already uses parseError, so I build on names callers already know. I will not keep the old names as aliases, because that would bring the mix back. I still need to check whether Tools keeps the old methods and whether anything else in the project calls them.

This is a pure rename at each call site. I leave the arguments alone: the same PrefKey keys, the "" and 0 defaults, the 2132017722 string id, and the true/false flag to parseError. Callers keep the order of their calls too. parseProfile still hides the spinner straight after calling checkChatAvailability, and the ProfileSuccessHandler path may hide it again later. I am not touching that ordering here. The doc comment on loadMarketName names the hide helper, so it has to name the new one. LoginPresenter still calls Tools.saveInt, and whether that gets a matching Pref-style name needs a separate look rather than a guess.

Other callers move along with this screen: LoginPresenter, MyBadgeLost, SelectGender, and probably more. Each one has to build against the single set of names. Any caller I miss will fail to compile if the old methods go away, which at least surfaces it.

Tests should pin down the screen's behaviour, not the names. For each exit path the spinner must be shown and then hidden: an empty cached name, a Volley error, a JSON parse exception, an empty PROFILE array, and a profile without marketName. A cached name must skip the network. A fetched name must land under MARKET_NAME. The pid parameter must fall back to "0" when nothing is stored.